In the orthogonal edge router, the comparators used to sort edges at a node side, order tracks along a side, and order auxiliary edges by slot position have single-letter class names (j, o, p). Call sites are unreadable. Give them descriptive names without changing behavior.

OrthogonalRouterStage sorts in three places with comparators whose names tell nothing. One orders a node's edges by their port on a side. The next orders the tracks of one side by their offset from the node's location, and its result is handed to placeTracks. The third orders the auxiliary edges of an edge node by the slot position at their other end. Each class has a doc comment explaining it, but a reader at the call site still has to open the file to know what "new j(...)" means. I'll rename them to EdgePortComparator, TrackOffsetComparator and SegmentPositionComparator, matching what their comments describe. I'm renaming rather than swapping in inline comparators so the sorting logic and constructor arguments stay exactly as they are.

Each class moves to a file that matches its new name. Its constructor is renamed, and the three uses in this stage are updated, including the local variable's declared type. The classes are package-private, so other references can only be in this package, and I still need to search it for any. No behavior changes, so existing routing tests should pass and produce the same sort orders and routes as before.